Several names carry stray numeric suffixes: the PDI list view model's `vinPdiList1` and `pdiStatus1`, a layout manager named `linearLayoutManager2`, and a local `vehicleDetails1`. The digits mean nothing and make readers hunt for a non-existent sibling. Please rename them cleanly, without changing any behavior.

In PDIListViewModel, `vinPdiList1` and `pdiStatus1` are public `var`s. `pdiStatus1` is initialised to `PDIStatus.UNDEFINED.status` and set back to that value in the reset block that also clears `valueFound` and replaces `pdiDetails`. The "1" suffix suggests there is a second variant, but nothing in the class points to one. I am dropping the suffix to get `vinPdiList` and `pdiStatus`. Before renaming, I need to check that neither new name already exists as a member, parameter or local in the class, or the rename would shadow something.

Because these properties are public, their callers elsewhere need a look, including any data-binding layouts. Binding expressions fail at compile time, not in the IDE rename, so a build is the real check. I am taking the same suffix cleanup in PDIItemFragment's local `linearLayoutManager2` and OfflineYearViewHolder's `vehicleDetails1`, both scoped to a single block. Existing tests should pass unchanged since behavior is identical.